The promotion details screen can only be opened with a gift-promotion bean, even though it already handles a full-reduction promotion when type is "0". Callers with a reduction item cannot launch it. The launcher should accept either kind of promotion bean, matched to the type passed.

Right now `start` takes a `GiveIndexBean.ListBean`, puts it in the intent under `BEAN`, and stores `type` beside it. `initData` then reads the extra back and casts it to `ReduceIndexBean.ListBean` when type is "0", and to `GiveIndexBean.ListBean` for any other value. So the reduction branch exists but cannot be reached through the public launcher: a caller holding a `ReduceIndexBean.ListBean` has no way to pass it. I could add a second overload per bean type, but `putExtra` only needs a `Serializable`. Widening the parameter to `Serializable`, which I believe both bean classes implement (this needs a check), keeps a single entry point. I'll update the doc comment to say the bean's class must match its type.

The cost is that the compiler no longer ties type to bean. Passing a gift bean with "0", or a reduction bean with anything else, fails with a ClassCastException in `initData`. Existing callers that pass gift beans still compile unchanged. A test should launch with each pairing and confirm the right fields show.